The scan-card view model and its factory import their collaborators under aliases: PaymentScreenView2 as AnalyticsUseCase and ScanCardFragmentUseCase as ScanCardUseCase. The real type names are therefore hidden. Constructor signatures should name the actual types, so readers and search tools see what is injected.

Right now ScanCardViewModelFactory and ScanCardViewModel import app.checkout.PaymentScreenView2 as AnalyticsUseCase and usecase.ScanCardFragmentUseCase as ScanCardUseCase, and their constructor parameters use those aliases. ServicesViewModel does the same thing with PaymentScreenView2, aliasing it as PaymentScreenView. Someone reading the code sees a type called AnalyticsUseCase and expects that class to exist, but it is really PaymentScreenView2. A search for usages of PaymentScreenView2 also misses these sites. Dropping the aliases fixes both problems at the root. Renaming the underlying classes is a bigger change and is not what is asked for.

The change is purely nominal. The property names stay as they are, scanCardFragmentUseCase and analyticsUseCase, so call sites inside the classes and the factory's create logic are unaffected. The unaliased imports must not clash with another import or local declaration of the same simple name in each file. Other files in the scancard and services area that alias these types probably need the same treatment. A test only needs to confirm that the module compiles and that the factory still builds ScanCardViewModel.